The watch-later click listener that toggles the selected series in and out of Watch Later is hard to read and maintain. It uses leanback and fragment types and methods under short, unclear names such as c_2, i0_2, j(), a(), b and d(). The host fragments are moving to the standard androidx leanback API, so this listener should use the normal names too. It should keep working the same way: toggle the series, show the toast, refresh the row and close the dialog.

Right now the listener checks whether the selected series id is in the watch-later ids. It then removes or adds the series through `fragment.watchLaterRepo` and shows a toast using the context from `fragment.j()`. Next it calls `fragment.populateWatchLaterRow()`. It fetches the row at `fragment.watchLaterRow` from `rowsAdapter` with `a(...)`, casts it to `i0_2`, and takes its `b` field as a `c_2`. It calls `b(0, d())` on that. Only after all this does it dismiss the dialog, if it is still showing.

Related listeners are being moved to `ArrayObjectAdapter` and `ListRow`, and the series fragment now extends `RowsSupportFragment` with an `ArrayObjectAdapter` as its `rowsAdapter`. So I'll switch this class as well, to keep the set consistent. The mapping: `j()` becomes `getActivity()`, `a(index)` becomes `get(index)`, the `b` field becomes `getAdapter()`, and `b(0, d())` becomes `notifyArrayItemRangeChanged(0, size())`. I'll make sure the fragment type this listener holds really exposes these methods before relying on them. I could add a helper on the fragment to hide the casts, but that would make this listener differ from its siblings. The in-place rename keeps the change small and easy to review. I'll also update the comment so it names `ListRow` and `ArrayObjectAdapter`.

The casts stay as they are, so a row at `watchLaterRow` of another type still throws before the dialog is dismissed. `getActivity()` can be null if the fragment is detached, which deserves a look. A test should toggle a series both ways and check three things: the toast text, that the row's adapter is notified over its full size, and that the dialog is dismissed.